The generated data-binding classes read view-model state holders as public fields, such as vm.contests and vm.selectedContest. Those holders are now reached through getters, so the bindings should read contests and the selected contest through the view model's accessors instead of touching fields directly.

At present, in ContestDetailBinding3, when the contests bits (mask 0xd) or the selection bits (mask 0xe) are dirty, the code pulls the StateFlow straight from vm.contests or vm.selectedContest. It hands that flow to the q_2.g registration for field 0 or field 1 and then reads getValue(). Reading the fields directly ties the binding to the view model's field layout. Probably those fields are becoming private or being turned into properties behind accessors, and then the binding would no longer compile or would bypass the accessor. I will switch both reads to getContests() and getSelectedContest(). The null-vm guard, the listener registration and the value extraction stay exactly as they are.

Many sibling bindings have the same pattern: loading, detailFlow, balanceFlow, textFlow, ranking, openedFlowReadOnly and others. They all already have the same field-to-getter swap. I still need to check that each view model really exposes these getters with the same StateFlow return. A test should pin down that the binding still re-registers observers on a new view model, and that it shows the selected contest state correctly when vm is null.